The image loader class in com.galnovik.market.image is named ImageLoader2. The name reads like a leftover copy and says nothing about what the class does. It sits next to ImageLoader, so it is easy to confuse the two. Rename it to UrlImageLoader, a name that says it loads images from URLs. Every caller must move to the new name with no change in behaviour.

ImageLoader2 is the singleton that adapters and screens use to show images from URLs. Its loadBitmap delegates to ImageLoader.getInstance().downloadAndDecode. It also keeps a displayState and a Handler, and hands out LoadImageTask and ClearCacheTask work. The "2" suffix only marks it as a second ImageLoader. I want the name to say what it adds: it displays images fetched by URL into views. So I rename the class to UrlImageLoader, change the types of its static instance and getInstance() to match, and move the file to match. I keep the behaviour and the rest of the API as they are. I rejected folding it into ImageLoader, because that is a wider redesign than this task.

Every reference has to move in the same step or the build breaks. Here that means AppListAdapter's import, its field and the getInstance call in its constructor. Elsewhere it means DialGridAdapter, ActivityAppDetail's screenshot display call, LoadImageTask's field, constructor and static calls (getCachedBitmap, loadBitmap, getTask), and ClearCacheTask. Any string or reflective use of the old name probably still needs a search. A clean compile is the main check. Loading list icons and dial images with the existing placeholders should still work as before.